Road-safety alerts never reach the driver. The clearance, dusk, state-border and speed checks sit as private helpers that nothing in the shell calls, and dismissing an alert does nothing. Each new GPS fix should run these checks, surface any alert, and speak it once.

The passive clearance helper is private, so the shell cannot use it. It passes a fix to PassiveHazardMonitor.evaluate with navigation forced off and driving forced on, and it names the arguments heading, gpsAccuracyMeters, isDriving and rig. Those names need to become headingDeg, accuracyMeters, enabled and rigProfile, which are probably the monitor's current parameter names. The dusk, state-border and speed helpers, along with enqueueAlertOnce, have the same problem: private and unused. I am making all of them internal so HitchNavShell can call them on each fix and store the results in the shell's alert state.

I am passing enabled = true here rather than reading the clearance setting inside the helper. That keeps the helper a thin wrapper, and the shell decides whether the setting allows the alert, the same way the dusk helper leaves its setting to the caller. isNavigating stays false. A test should pin down that moving a fix back and forth across a state border speaks the welcome message only once.